The article detail activity still names its base class by its full package path and calls the support action bar once more with the result thrown away. That makes it harder to read than the rest of the app. It should read cleanly with no change in behaviour.

Right now RssFeedDetailActivity extends androidx.appcompat.app.AppCompatActivity written out in full in the class declaration, even though the file already imports other androidx classes by name. Inside the null check on getSupportActionBar() it enables the home-as-up button. It then calls getSupportActionBar() a second time as a bare statement and ignores the result. That call does nothing, so it only adds noise. The video player activity and ArticleDetailFragment have the same kind of fully qualified base types, so I am tidying them in the same pass to keep the style consistent.

The fix is to import AppCompatActivity and use the short name, and to drop the stray call. I am not pulling the action bar into a local variable. Only one real use remains after the null check, so the current shape is fine. Nothing observable should change: the up button is still enabled only when an action bar exists. A test, if one exists, should only need to confirm that the activity still launches with the up arrow showing.